Scanning a label QR code from the home screen crashes the app in two cases: when the server's label record has no ScanbyUser value at all, and when the scanned label does not exist on the server. A label with no scanner recorded should open straight away, like one with zero. An unknown label should show the usual error message instead of crashing.

In the label lookup callback in WOHomeScreen, a 200 response goes straight to `labelDataList.get(0)`. It then computes `scanByuser` as `Integer.parseInt(String.valueOf(getScanbyUser()))`. If ScanbyUser is missing, the getter probably returns null, so `String.valueOf` yields "null" and the parse throws. If the label is unknown, the body is an empty list and `get(0)` throws. I want to treat a null ScanbyUser as 0 with a plain null check rather than going through text parsing. I also want to require a non-empty body alongside status 200, so an empty list falls through to the existing failure branch. The scan test expects that branch to show the "Something went Wrong !" toast, though I should confirm where it comes from. Guarding only the `get(0)` call would need a second error path, so I'd rather reuse the one that exists.

For tests, I extend the QR scan test in QrScanTest. I copy record 501 into a new label 503, setting its id field (`LabeleId`, an unclear spelling the backend uses) and removing ScanbyUser. Scanning it should start the label screen with LabelID "503" and no reopen prompt. Scanning 599, which the test backend does not have, should end with that toast.